Address-book sync can get stuck. The in-progress marker for the address sync is written under one key but looked up under a different column, so the check that should prevent overlapping syncs never finds it. Also, if a sync request fails, the marker stays in the loading state, and a later fix to the lookup would then block every future sync. Syncing should reliably skip while a run is in progress and should always become possible again once a run ends, whether it succeeded or failed.

The sync callback sets STATUS_TYPE_SYNC_ADDRESS_SQL_STATE back to "UNLOADING" through StatusDBOperator.updateStatusByType when a request succeeds, even if the data is null. The onFaild override is empty, so a failed request leaves whatever value was there before. Before sending a request, the code reads the flag with ChatDbUtils.getStatusByCondition and StatusDBDao.Properties.Status.eq(...). That searches for the flag name in the Status column. updateStatusByType, as its name says, stores it by Type, so the lookup probably never matches and isUpdating stays "UNLOADING" every time. The guard against concurrent syncs therefore does nothing.

The lookup has to use Properties.Type. Once it does, the flag actually takes effect. Any failure that leaves a loading value in place would then block syncing until the app data is cleared. So onFaild must also write "UNLOADING". I build a StatusDBOperator there the same way the success path does, from BaseApplication.getDaoSession(contex). I could move the reset into a shared finally-style helper, but the callback only exposes the two hooks, so putting the reset in each hook is the simplest route. I also update the comments so they describe the new behaviour.

Whatever marks the flag as loading before the request is sent still needs checking, to confirm it writes by Type as well. A test should confirm three things: a pending LOADING flag is found by the Type lookup and skips the sync, the flag returns to UNLOADING after both success and failure, and a null data payload on success still clears it.